The health-bar wrapper cannot be loaded at all: its static initialiser fails whenever the stored key string is empty, so the class never becomes usable and `getCurrentHealth()` can't be reached. The field-hook helpers it depends on also have opaque names that nobody can read. The class should load cleanly and use readable names that match its sibling wrappers.

Right now the static block turns the stored key into a char array and walks it with a do-while loop. That loop runs its body once before it checks the bound. With an empty key, the very first pass reads and writes `chars[0]`, which throws. Class initialisation then fails, and every later use of `HealthBarData` fails with it. Changing to a `while (index < chars.length)` loop checks the bound first. An empty key then skips the XOR pass and goes straight to the field lookup, while non-empty keys still get the same per-index mask. I'd rather fix the loop form than add a special-case guard, because the pre-checked loop covers the zero-length case with no extra branch.

At the same time I'm moving from the unclear `_07`/`_0b` helpers and their `_0_5`/`_1_2` methods to `FieldRegistry.getFieldRef` and `ScaledField.computeValue`. `HealthBarComposite`, `Region`, `WidgetChild` and `ClanMemberHandler` are being renamed the same way, so everything stays consistent. The `(Integer)` cast in `getCurrentHealth` stays. A test should check that the class loads with an empty key and that `getCurrentHealth` returns whatever the hook computes for the given reference.